Every Robolectric test class in the shop and order suites declares its own copy of a helper that builds and sets up an activity and then settles the test backend. Several also copy a small text-reading helper. Consolidate these so each test class stops duplicating them, and so a change to how activities are opened only needs to be made once.

In OrderPayTest, as in AfterSaleTest, GoodsDetailTest, OrdersTest, AddressCouponTest and ShopListsTest, there is a near-identical private open(Class<T>, Intent). It sets the intent's class against the application, calls Robolectric.buildActivity(...).setup().get(), and then TestBackend.settle(). The copies differ only in small ways: ShopListsTest makes it static and passes RuntimeEnvironment.getApplication() instead of the app field. TestBackend already owns settle(), so a single static open next to it fits. I'll statically import it into each test so call sites stay unchanged. It has to use RuntimeEnvironment.getApplication() itself rather than each test's app field, which is probably the same instance.

OrderPayTest keeps its own text(Activity, int). It takes an Activity, not a View, so it has a different shape from the shared text(View, int), and I'll leave it alone. In the other classes I'll drop the text copies and the imports that no longer get used, such as Robolectric and TextView, where that applies. Nothing in test behaviour should change. The check is that every suite still compiles and passes as before.